Each tab fragment that loads a list (latest news, feedback replies, alumni and department requests and responses, bookings, references) builds a brand-new Volley request queue every time it fetches data. Over repeated tab switches this piles up queues, each with its own worker threads and cache. The app should route all these list requests through one shared, app-wide queue instead.

Right now Support_List and the equivalent fetch method in Tab_Latest_News_Fragment call Volley.newRequestQueue(mContext) on every invocation, then add a single JsonArrayRequest. Each new queue starts its own network dispatcher threads and disk cache handling and is never stopped, so every refresh or revisit of a tab leaves more idle threads behind. The project already has a singleton in com.pellavex.utils.ImageAdapter that exposes getRequestQueue(), probably the holder used for image loading. Reusing it is simpler than adding a second singleton or an Application subclass. I'd have to check that it builds its queue from the application context, so an activity passed as mContext is not kept alive by it.

The change in each fragment is small: drop the Volley import, import ImageAdapter, obtain the queue from it, and update the doc comments that still say "new queue". Listener behavior and error handling stay the same. A test should confirm that two fetches return the identical queue instance.